Attribution reporting is unreliable. When the attribution JSON lacks one of the expected fields, building the attribution map fails partway, so later fields are never recorded even when they are present. The reported channel also goes through normalization twice instead of once. Each field that is present should be recorded whatever the others contain, a missing field should simply be null, and the channel should be normalized exactly once before it is set as a user property.

In buildAttributionMap, each entry is read with getString inside one try block. getString throws JSONException when a key is absent. The catch only logs "getAttributionMap failed", so the first missing key drops every entry after it, and the map that goes to trackWithMap and into the user properties is only partly filled. Wrapping each read in its own try would work, but optString with a null fallback says what I want directly: a missing key gives null, and the map keeps the same keys it already assigns. The safe-call on this still covers a null receiver. One thing to check is that optString can return a non-string value coerced to text. For these attribution fields that is probably fine, but I'll confirm it against the downstream consumers.

The second bug is in the reporting path. channel already holds normalizeChannel(networkInfo), yet it is passed through normalizeChannel again before being put into userProperties. Whether normalizing twice is harmless depends on normalizeChannel, which I still need to look at. Putting channel as-is removes the doubt. Tests should cover two cases: a payload missing its first key still records the remaining keys, with null for the missing one, and the user-property channel equals a single normalization of the input.